EventMapper is full of bare integer literals. There are the sizes passed to the two InteractionModel instances (10/30 and 1/10), and the values in the external-application switch and the target-action switch. The keymap action types 0/1/2, the unmapped key code 99 and the popup context type 1 are literals too. A reader can only learn what each number means from nearby comments, and those comments can drift. The same codes already have names in the shared client enumerations and application parameters. EventMapper should use those names everywhere, with behaviour left exactly as it is, so the code reads clearly and stays consistent with the rest of the client.

Today EventMapper decides almost everything by comparing against raw integers. The constructor builds impressionModel with (10, 30, true) and popUpModel with (1, 10, false). executeSegmentAction switches on iApplicationType with cases 0 to 3: open browser, shut down, close popup, phone call. executeTargetAction switches on the target type with cases 0 to 2: close popup, exit, back. actionIsBack checks for type 2 with code 2. actionIsExit treats type 2 with code 1 as exit, and for type 1 it looks up the segment and checks for an external app of type 1. actionIsImpressionNavigation is simply type 0. The key mapping path skips key code 99. Segment loading picks the popup model when findSegmentContextType returns 1.

None of these numbers explain themselves, and the same values appear in other classes such as ImpressionManager, BaseRenderer, UIEngine and Controller. ClientEnumerations already holds COMPONENT_EXTERNAL, which this file uses, so the rest of the code can move onto that same vocabulary.

I'll replace each literal with the matching constant. The app types become APP_EXT_OPEN_BROWSER, APP_EXT_EXIT_BINU, APP_EXT_CLOSE_POPUP and APP_EXT_PHONE_CALL. The target actions become ACTION_TARGET_CLOSE_POPUP, ACTION_TARGET_EXIT_BINU and ACTION_TARGET_BACK. The keymap types become KEYMAP_TARGET_IMPRESSION, KEYMAP_TARGET_SEGMENT and KEYMAP_TARGET_ACTION. The other values become KEY_INVALID, SEGMENT_DISPLAY_POPUP, and the AppParameters model sizes MAX_MODEL_KEYMAPS, MAX_MODEL_GEOMETRY and their _MENU variants. Because these are used as switch case labels, they must be compile-time constant ints (static final, initialised with literals). If any of them is not, the switches won't compile; I need to confirm that in ClientEnumerations and AppParameters. I'm keeping the constants in the shared enumeration class rather than adding private finals inside EventMapper, which would just duplicate the same numbers again.

The values must stay the same. The constants need to hold exactly 0–3, 0–2, 0–2, 99, 1, and 10/30/1/10, or behaviour quietly changes. I also have to keep separate meanings apart even when they share a number. ACTION_TARGET_EXIT_BINU and APP_EXT_EXIT_BINU are both 1 but belong to different domains. ACTION_TARGET_BACK is 2 and so is KEYMAP_TARGET_ACTION, so actionIsBack must compare the type against the keymap constant and the code against the target-action constant. The switches still have no default case, so unknown values still do nothing. The exception swallowing in actionIsExit stays as it is.

The comments need updating too. Any comment that says "type 1" or "type-0" should describe the meaning instead, so the literal doesn't live on in prose. The other classes are getting the same treatment, for example SEGMENT_DISPLAY in the renderer and the shutdown codes in UIEngine. They will probably need the ClientEnumerations import if they don't already have it. EventMapper already references ClientEnumerations, and AppParameters is probably in the same package, but I should check both.

For tests, I want to fix the current behaviour in place. actionIsBack should be true only for (code 2, type 2) and false for (code 2, type 1). actionIsExit should be true for (1, 2), and for a segment type whose external app has application type 1, and false when getSegment throws. actionIsImpressionNavigation should be true for type 0 whatever the code. Key code 99 should leave actType at -1. A segment whose context type is 1 should load into the popup model. An assertion that the constants equal their old literals would catch any value drift.